When a reminder is set for a show, the confirmation toast prints the start time with broken minutes. Only a minute value of zero gets padded, so 20:05 shows as "20:5". The toast should always show two-digit minutes, and the cast navigation test should check the time it displays.

In ProgramTvActivity the reminder text appends " la ora " followed by the hour of day, a colon and the raw minute from the Calendar. It then appends an extra "0" only when the minute is exactly 0. That fixes :00 but leaves single-digit minutes like 5 unpadded, so the result reads "20:5". Rather than add another special case, I'll format the minute with String.format("%02d", …), which covers 0 through 9 at once. The hour stays unpadded, as it is today.

TvCastNavigationTest only checks that the toast starts with R.string.reminder_added. I'll read the show's "time_start" string and build the expected suffix from it. The hour comes from parsing characters 11–13 as an integer, which drops any leading zero to match the unpadded hour. The minutes come from characters 14–16 kept as text, so they must appear zero-padded. That pins down the new behaviour for whatever start time the fixture uses.